Reading COLUMN_SIZE from a procedure-columns metadata row fails. The row stores the column size as a long, which boxes to a Long. getColumnSize then casts that value to Integer and throws ClassCastException, so callers cannot get the size of a procedure parameter. It should return the value as an Integer as declared. The comments that describe the throwing behaviour need updating to match.

The row constructor adds columnSize, a long, under PROCEDURE_COLUMNS_COLUMN_SIZE, so the stored item is a Long. getColumnSize does a direct (Integer) cast on getItem, and that always fails at runtime. The metadata class declares COLUMN_SIZE as Integer with Types.INTEGER. Its comment already says the row holds a Long that the getter casts, and the row class documents the ClassCastException outright. One option is to change the stored value to an int at the addItem call. That would touch the constructor's contract and whatever builds these rows, which I would still need to check. It is simpler to have the getter cast to Number and take intValue, wrapped in Integer.valueOf. That works whether a Long or an Integer ends up stored.

One edge case: intValue silently truncates values outside int range. That is acceptable for a column size already declared as INTEGER. If the stored item were null, the Number cast would pass and intValue would throw NullPointerException. I probably need to check whether a null size can reach here, since the column is marked procedureNullable. I'll update the comments in both the metadata class and the row class to say the value is converted, not that it throws. A test should build a row with a long column size and assert that getColumnSize returns an equal Integer without throwing.